The tests use bare magic numbers where the code already has named values. Examples are the file type `(byte) 3` for documents, `(byte) 0` for audio, and a message header length of 30. They should use the named values instead. Then a reader knows what each number means, and the tests stay correct if a value changes.

In ScreensTest, the browse response that Bob sends is built with `(byte) 3`. The `file()` helper also sets `fd.fileType = 3`. The screen calls that category "Documents", so the number stands for the documents type. Nothing in the test says so. If the value behind the documents type ever changed, the test would quietly browse a different category. GlobalVariables appears to hold FILE_TYPE_DOCUMENTS, so I'll refer to that instead. I'm not adding a new constant of my own, because the test should follow whatever the application defines.

The same cleanup belongs in the sibling tests. BrowseManagerTest, CoreLibrarianTest, TransferTest and ChatManagerTest pass `(byte) 3` or `(byte) 0` to getFiles, requestBrowse and related calls. TwoPeers and TransferTest size header buffers as 30, which should become ObmeRixMessageHeader.SIZE. Some of those files need new imports. I'm keeping the raw byte offsets 5, 25 and 26 as they are. Behaviour should not change, and every assertion stays the same.